The refresh-rate request is capped at whatever rate the display is running at right now. Many phones idle at 60 Hz even though they can do 90 or 120 Hz, so choosing 144Hz in the lab on such a device still asks for only 60 Hz. The cap should be the highest rate the display supports, not its current rate.

HuayuFrameBoost today reads HuayuTuning.fps() and clamps it to the default display's getRefreshRate(). That value is the rate the panel is running at now, not the most it can do. On a device parked at 60 Hz, the clamp therefore caps the request at 60 Hz, and asking the window for a higher preferredRefreshRate happens only when reading the display rate throws. My fix keeps the current rate as the starting value, walks getSupportedModes(), and takes the maximum refresh rate before the existing clamp. If the mode list is empty, behaviour stays as before. The call sits inside the same try block, so a failing read still falls back to the unclamped target. I also need to update the header comment and the Chinese doc line, which both say "current refresh rate".

In LabTest, the existing check that expects 60 Hz under Robolectric's default display should still hold. I'll extend that test. It will use ShadowDisplayManager.setSupportedModes to give the default display 60 Hz and 120 Hz modes, click "144Hz", and assert that the window's preferredRefreshRate is 120. That pins both halves: the cap now rises above the current rate, and it still stops at the highest supported mode.